In the tag-style EditText, each blank token is meant to be removed as a whole when any part of it is deleted or replaced. This works for a single token. When one edit touches several tokens at once, such as selecting across two or more blanks and pressing delete or typing over them, only the first token is cleaned up. The others are left as half-broken fragments in the text. Every token touched by an edit should be removed completely so the field stays consistent.

Today, `BlankSpanWatcher.beforeTextChanged` scans the `BlankSpan`s in the range being changed. It stops at the first one whose bounds overlap the edited range and stores it in `mBrokenSpan`. The after-change handler then reads that one span's current start and end, removes the span, and deletes its text. The cause is the `break`: with a selection that crosses several spans, every span after the first is never recorded. Those spans survive with part of their text gone.

I want to keep every overlapping span in a `List<BlankSpan>`, cleared at the start of each `beforeTextChanged`. After the edit I copy it to an array, clear the state, and for each span look up its current bounds, remove it, and delete its text. I keep `mBrokenSpan` as the first match, because the after-change handler's early return depends on it being null and the rest of the class may read it too. That check deserves a look. Rebuilding the list from spans found after the edit would not work: by then the overlap with the original range can no longer be worked out.

Edge cases follow from the loop. Each delete shifts later text, so I read each span's position just before I use it instead of saving offsets in `beforeTextChanged`. I clear the list before deleting, because `s.delete` fires the watcher again and would otherwise see stale entries. A span left with no extent is removed without any delete, thanks to the `spanEnd > spanStart` guard. A test should delete a selection that crosses two or three blanks and check that no span or leftover token text remains. It should also confirm that deleting inside a single blank still behaves as before.